The card point view registers a fresh LiveData observer on the fragment's view lifecycle every time its point-loading path runs. Repeated calls during the same fragment view therefore pile up observers, so a single data update refreshes the points several times and triggers redundant work. The wanted behaviour is that a refresh still happens on every call, but the fragment's view is observed only once. Separately, tapping the card to open the rewards main screen for a result should deliver that result back to the fragment, which it currently may not.

Both point-loading paths, the one using RewardsPointViewModel and the one using RewardsViewModel, call getRewardsPoint() and then call getData().observe(fragment.viewLifecycleOwner, ...). The existing comment says observers are tied to the fragment's view lifecycle, not to this view's attach and detach. So whenever the method runs again, for example through onAttachedToWindow, each call adds another observer. Those observers stay until the view lifecycle is destroyed, so updates get handled more than once. I keep the getRewardsPoint() call before any early exit, because a re-fetch is still wanted on every call. Then I remember the LifecycleOwner I last observed in a nullable pointOwner field. If it is the same instance (reference equality), I return. Otherwise I record it and observe. When the fragment's view is recreated, viewLifecycleOwner is a new object, so observation resumes correctly. I prefer this to removing observers by hand or hooking detach: the lifecycle already cleans up the old observers, and a single field covers both paths. An edge case is the same view being bound to a different fragment; that gives a different owner, so it still observes. Both paths share one field, which is probably fine since a given card uses only one of them.

The click handler starts RewardsMainActivity with startActivityForResult but sets FLAG_ACTIVITY_NEW_TASK. That flag makes the result come back cancelled straight away, so the fragment's onActivityResult never gets the real result. I keep only SINGLE_TOP.

Tests should check three things. Repeated attaches within one view lifecycle leave exactly one active observer, while each call still triggers a fetch. A recreated view lifecycle re-observes. The result request code 9999 reaches the fragment.